The person center breaks in two cases. First, after the activity is recreated, for example on rotation, and the game opens the center again from the new activity, the center should show normally and its guide dialog should still open. Today the dialogs stay tied to the first activity. Second, if the account-delete request fails because the server cannot be reached, the game never hears about it and the progress spinner stays up. The game should get a failure result for "deleteuid" and the spinner should close, so the user is not left stuck.

Right now TalsaRenPersoncenter builds rootView and dialoglinear only when they are null and reuses them after that. Both stay bound to the context of the first call. When the activity is destroyed and a new MainActivity opens the center, the old dialogs still point at the dead window. The fix is to rebuild each dialog when the base context of its ContextWrapper is not the context passed in. That keeps reuse within one activity and avoids keeping a map of dialogs per activity. In TalsaRenDelete, the MalformedURL, IO and FileNotFound callbacks are empty, and a JSONException is only printed. In all four cases the spinner keeps spinning and the listener gets no call.

For delete, I'll follow the login requests. Each failure path stops the progress dialog and calls oncomplete("deleteuid", code, message) with -4, -2 or -3 for the transport errors and -1 for a parse failure. While I'm in these files I'll also close the cursors I read counts and rows from. In MainActivity the restart PendingIntent needs FLAG_IMMUTABLE, which newer Android probably requires.

The tests need to cover both paths. For recreation, I close the center, call performDestroy on the old activity, and build a new MainActivity under the DeviceWindows shadow. Then I step "PersonCenter" and check three things: the dialog is showing, login_uid reads "10000001", and tapping lemon_guide_urlbuton shows dialoglinear. For delete, I type the confirm phrase, stop the server, and confirm. The reported result must start with "-2 deleteuid ". The latest dialog, the spinner, must be dismissed, and the center must still be showing.